Visibility calls throughout the app pass raw integers such as 8 and 0, and comments are needed to explain what those numbers mean. Replace them with the named visibility states so the intent is clear without the comments.

In ControlClickListener, when the control bar moves to state 2, it hides the container, play view and skip view and shows the replay view. It does this by calling setVisibility with the literals 8 and 0. A comment is there to decode those numbers. The behaviour is correct. The problem is readability: a reader has to know that 8 is View.GONE and 0 is View.VISIBLE. I will write View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope. The comment can then shrink to the part that still carries meaning, that only the replay view stays shown. The postDelayed(hideRunnable, 4000L) call and the state assignment stay as they are.

The same literal pattern shows up in OnlineGameDialog, BridgeChromeClient, StarRatingListener, GameController and others. The point is consistency, so I will convert all of them together. Files that do not already reference View need the android.view.View import. That includes comparisons such as getVisibility() == 8, which become == View.GONE. The constants have the same values, so runtime behaviour is unchanged. A test would only need to confirm that the replay view ends up visible and the other three views end up gone after the state-2 branch runs.